The prayer-session detail screen is hard to read and maintain because its fields are misnamed. Fields named year, month and day actually hold the temple name, handler name and handler title. isPushed actually holds whether the session is overdue. showParticipation really toggles the failure/retry state. The class comment also points at the wrong loader task. The names should say what the values mean, with no change in behaviour, so the next person touching this screen isn't misled.

The detail activity keeps three strings called year, month and day. The loader fills them from temple_name, handler_name and handler_title, and bindDetails joins them into the done_time text as year + " " + month + day. So the screen shows the temple name, then the handler name followed directly by the title. The boolean isPushed is set from is_overdue, and the loader uses it to hide the close button when the session is overdue. showParticipation(true) hides the left action-bar image and shows backbtn. The task calls it with true on a network error, on a bad reply and at the end of the catch path, and with false only after a successful bind. It is a retry/failure toggle, not anything about participating, and its Javadoc wrongly calls backbtn a back button.

I'll rename the fields to templeName, handlerName, handlerTitle and isOverdue. I'll rename the method to showRetry(boolean failed) and fix its doc and the class comment so they refer to ShiKuangDetailTask. Renaming is preferable to reshuffling what the fields hold, because the concatenation order and the visibility logic must stay exactly as they are. These are package-visible members written from the task class, so the task has to be updated in the same pass. Other callers may also exist and still need a search. A test should check that a sample reply produces the same done_time text and close-button visibility as before, and that a failed load still shows backbtn.